Every request the API client sends goes out with an empty header map, so there is no way to attach headers such as a language or app-version tag that the backend should see on every call. Callers need to set, once, the headers that all later calls carry, and to replace or clear them later. Code built against the client also expects to read its base URL, token provider, token refresher, common failure status and token check under the names it already uses, and it should be able to.

Right now `call` builds an `AyanRequest` and passes it to `apiInterface.callApi(baseUrl + endPoint, request, emptyMap())`. The header argument is hard-coded, so no header can reach the server however the client is set up. The client already exposes several read-only aliases over its constructor values, such as `stringProvider`, `stringSupplier` and `apiKey`. The missing accessors fit that same pattern. `defaultBaseUrl` reads `baseUrl`, `getUserToken` reads `tokenProvider`, `refreshToken` reads `tokenRefresher`, and `failureHandler` reads `commonCallStatus`. `checkTokenValidity` just delegates to `tokenValidator`.

For headers I could add a parameter to `ayanCall` and `call`, but that changes every call site and retry path. The need is headers that every call carries from the moment they are set, so a client-wide private `headers` map fits better. It starts as `emptyMap()` and `setHeaders` replaces it outright rather than merging. Keys left out of a later set are dropped, and setting an empty map brings back today's behaviour. `call` reads the field when it enqueues. The `reCall` closure runs `call` again, so a retry after a token refresh picks up whatever headers are current at that moment. The field is a plain `var` with no synchronisation. Whether `setHeaders` can race with calls started on other threads still needs a look.

Alongside this, `ApiCall` gets a `failure` setter and `LifecycleCallbacks` gets `handle`, so failures a call doesn't handle itself can be handed to `failureHandler`. Tests should pin down that `callApi` receives an empty map before any set and the given map after one. A second set should fully replace the first. Each alias should return the same value as the property it wraps, and `checkTokenValidity` should agree with `tokenValidator`.